The register screen lets people sign up with bad data. If no birth date is picked, the account is still created, and the date sent to the server is "0-0-0". If the picker is opened and then dismissed without choosing, today's date is sent instead. The second "repeat password" field is never compared with the first, so a typo in the password goes through unnoticed. Registration should be refused until a birth date has actually been chosen and both password fields match. Each bad field should show an "invalid field" error.

The register click handler only gates on `validateEmail()`. It then builds the date string from `mYear`, `mMonth` and `mDay` and calls `mPresenter.registrarUsuario`. Those three fields start at the int default of 0. `showDatePicker` overwrites them with the current calendar date as soon as the dialog opens, before the user picks anything. So "never opened" sends "0-0-0", and "opened then cancelled" sends today. The date checks have nothing reliable to look at. `mPasswordETReply` is never read at all.

I want the fields to mean "a date was set". In `showDatePicker` I'll seed the dialog from local `year`, `month` and `day` instead. Only the `OnDateSetListener` will then touch the members, which it probably already does, since it formats them. That keeps the existing `setMaxDate(cal...)` behaviour and the month off-by-one handling. With that in place, `mYear != 0` is an honest validity check. I'd rather do that than add a separate "date chosen" boolean, because the comment on the fields already describes them as staying 0 until the picker opens. I'll update that comment.

In the click handler I'll run all the checks before deciding, so every bad field gets its error at once. The checks are email, `validateName()` (which probably already exists, given `mIsValidName`), the date, and a plain equality check of `mPasswordET` against `mPasswordETReply`. The date error goes on `mFechaNacimiento` and the mismatch error on `mPasswordETReply`, both using `R.string.invalid_field` with "fecha de nacimiento" and "contraseña". I'll read `mPassword` before the gate, since the comparison needs it anyway.

The existing happy-path registration test will now fail unless it fills in the second password and sets a date. So it should type the password twice and then focus the date field, which probably opens the picker. It should then get the latest dialog, call `updateDate(2001, 2, 7)` (zero-based month, so March), press the positive button, and idle the main looper. A new test should type a mismatched confirmation, focus the date field and cancel the dialog, and click register. It should then assert that no activity started and that both fields carry the expected error text. The cancel step is what pins down the regression where opening the picker silently stored today's date.